The filter tests repeat the same setup in three places. Each time they open the phone filter screen from the main screen's menu, take the filter activity that starts, and stop the main screen behind it. The file also has its own helper for finding a list row by title, and that helper fails with a bare "no element" error when no row matches. Other tests already find rows inline through the shared harness.

I want one way to find a row by its text that all the tests share, with a failure message that lists what the rows actually show. I also want opening the filter screen written once, so every test models the same device behaviour.

Right now FilterEventsTest opens the filter screen three times with the same three steps. It calls onOptionsItemSelected with a RoboMenuItem for main_menu_filter, then takes the FilterActivity from AppHarness.nextStarted, then calls controller.pause().stop() so MainActivity is stopped behind it. Two of the copies use a local main and one uses controller.get(), but they do the same thing. The file also has a private row(list, title). It primes the list through AppHarness.rowTexts, walks the children and uses first to pick the one whose viewholder_filter_option_title TextView matches exactly. When nothing matches, first throws NoSuchElementException without saying what the list held. That makes a failing filter test slow to diagnose.

The harness already holds almost the same logic inside tapRow. It primes with rowTexts, scans the children for one whose texts contain the string, and throws an AssertionError naming the text and the list contents. EventListsTest inlines the same child scan yet again to find a card. So I want to lift that lookup out of tapRow into a public AppHarness.row(list, text) and have tapRow call it. The local row in this file goes away, and toggle and the Texas arrow lookup both use the harness version. EventListsTest can then take its card through the same call. I prefer this to keeping the local helper and only improving its message, because the two copies already behave differently, and a third would drift further.

One difference needs checking. The old local helper matched only the option title view, by equality. The harness version matches if the text appears anywhere in the row's texts. Depending on how texts is written, that could be a substring match or an exact match against any text view in the row. For titles like "Texas", "Junior Varsity" and "Date Range", a subtitle or a state's longer name could in principle match first. That is probably fine for the fixture data, but I should look at the option rows to confirm nothing earlier in the list contains those strings. Once the TextView lookup is gone, the TextView import is no longer needed, so it goes.

For opening the filter, I'll add a private openFilter that takes the ActivityController<MainActivity>, which needs the ActivityController import. It selects the menu item through controller.get(), grabs the started FilterActivity and stops the controller in an also block, so the order stays the same: start the filter first, then pause and stop main. A short doc comment says this mirrors a device, where the main screen stops behind the filter. The callers still call restart().resume() themselves after applying or backing out. I'm leaving that side alone because each test does different work before returning.

Nothing here changes production code. The side-panel test for wide screens already works through fragments and only switches to the shared row lookup. The clear-and-apply flow and the level-filter flow keep their assertions as they are.

The tests should run exactly as before: the filter test, the back-press level test, the panel test, and the EventListsTest sport icon check all passing with the new helpers. What the refactor should pin down is that a missing row now fails with an AssertionError listing the visible row texts, rather than an unexplained exception.